The login helper for tests currently sits on TestApp, which also handles app plumbing such as idleUntil. Yet the tests already go through UserTests for user-facing calls like call, startedNext and startedForResult. Logging a test user in belongs with those user helpers, so the user-flow tests should log in through UserTests. Behaviour must stay the same.

Right now every user-flow test starts with TestApp.login(phone), and some tests use the returned User. FollowTest and MoneyRecordTest, for example, read getId or getInviteCode from it. After logging in, the same tests turn to UserTests for API calls and for checking started activities. The login step is probably more at home beside those helpers than on TestApp. TestApp keeps idleUntil, which RechargeTest and BuyVipTest still call straight after logging in.

So I move login into UserTests. It has to keep the same signature and still return the User. Then I update every call site. That covers BuySuperMerchantTest's two tests plus the other test classes, including the ones that log in several times to switch users partway through. Any callers I haven't updated still need a check, and TestApp.login may need to go once nothing uses it. No new assertions are needed. The existing tests passing unchanged is what shows the move worked.